In the effect settings panel, the apply and clear icons do the opposite of what they show. Tapping the clear icon applies the effect, and tapping the apply icon clears it, even though the tapped icon is drawn as the selected one. Each icon should trigger its own action, so that users who clear an effect do not end up applying it by mistake, and the reverse.

In `onClick`, the case for `R.id.id_hs_tujs_gqzw` belongs to `clearIcon`. It gives `clearIcon` the `_xjqjhyji` drawable and the `cn_hs_uwjxxji_htqtw` colour, probably the selected look, but then calls `listener.onApply()`. The `R.id.id_hs_zsgqzw` case belongs to `applyIcon`. It mirrors this, giving `applyIcon` the `_xjqjhyji` drawable, and then calls `listener.onClear()`. So the visual feedback already points at the tapped icon, and only the callbacks are crossed. The resource names themselves are unclear, so I judge which drawable is "selected" only from this symmetric pattern.

I could swap the view ids or the drawables instead, but that would break the visuals that are already right and might affect layout references elsewhere. Swapping the two listener calls is the smallest change that matches what the user sees. I'll also rewrite the comments, which currently describe the inverted behaviour as if it were intended. Some listener implementations may have been written to work around the swap, so I still need to check those callers and change them along with this. A test should click each icon and check that exactly the matching callback fires, `onClear` for `clearIcon` and `onApply` for `applyIcon`, and that the drawables and colour filters set for each case stay as they are.